GSHTMLEditor has several redundant casts that add noise and draw "unnecessary cast" warnings. Null return values are cast to the method's declared return type, and jMenuBar is cast to Component when it is passed to remove. The class should compile and behave exactly as it does now, with these needless casts gone, so real warnings are easier to spot.

Four methods end with a null return cast to their own declared type: the file chooser helper returning File, the toolbar getter returning JToolBar, the font-name getter returning String, and the icon loader returning ImageIcon. In setMenuMode, the browse branch calls this.remove((Component)this.jMenuBar). A null literal already fits any reference return type, so the casts on the returns do nothing. The menu bar is presumably a JMenuBar, which is a Component, so remove should take it without a cast. I'll check that remove(Component) is the only overload this call could match. remove(int) can't take a reference, and if remove(MenuComponent) is present it can't take a JMenuBar either.

I'm only deleting the casts and leaving the control flow alone. Every method keeps its guard and still returns null when the guard fails, and nothing outside the class has to change. There's no new behaviour to test. The real check is that the class compiles without the warnings, and existing uses such as toggling menu mode into browse still work.